With camera permission granted, the camera screen never starts its preview and never hides the permission prompt. And when a photo moves on to the post screen, the place in the location box is dropped. Users should see the preview and keep the chosen place.

Where the permission check passes, the code tests cameraView == null and only then hides permissionsLayout and calls cameraView.start(). This is backwards. With a real view, which is the normal case, the preview never starts and the prompt stays up. With no view, start() would hit a null reference. Flipping the check to != null gives the intended behaviour. The try around start() stays as it is.

The intent to PostActivity carries only PLAN_TYPE, so the static selectedDestination never reaches the post screen. I could have PostActivity read the static field directly. But the nearby comment about writing static views right after startActivity shows how fragile shared statics are here. It is cleaner to send the destination's id, name and address under the same extra keys a place row sends, so PostActivity probably handles it through its existing path. I still need to confirm those keys match. When nothing is selected, which is the state a fresh app starts in, no extras are added. A test should check three things: with permission granted the preview starts and the prompt is gone; a chosen place arrives in the extras; and with no place, none are sent.